In the in-app browser screen, tapping an ordinary link on a loaded page does nothing, because every navigation is swallowed. Only tel: links do anything, and they start a phone call. Ordinary links should load in the web view, and tel: links should keep starting a call.

The WebViewClient that WebViewActivity installs overrides shouldOverrideUrlLoading. It checks whether the URL starts with "tel:" and, if so, fires an ACTION_CALL intent. It then returns true whatever the URL was. Returning true tells the WebView that the app has handled the navigation, so any http link on a page such as the custom module page never loads. The fix is to return true only inside the tel: branch, after starting the call, and false in every other case so the WebView loads the page itself. I prefer this to calling view.loadUrl and returning true, because returning false leaves redirects and history handling to the WebView. Other schemes such as mailto: will now fall through to the WebView as well. That should probably be checked separately, since this task is only about page links and phone links.

The test should open the custom module. It should get the installed client through the Robolectric shadow and assert that shouldOverrideUrlLoading is false for a page URL on the test server. It should assert true for a tel: number, and that the next started activity has ACTION_CALL.